The view autocapture module needs to support switching off and back on at runtime, and the switch has to reach clicks on a screen that is already showing. After the source is deregistered, taps on views already on screen must not be recorded. After it is registered again, those same views must record taps once more. Apps rely on this to pause and resume capture without restarting screens.

The start-up test currently checks one thing. Resolving the provider's authority creates the autocapture from its manifest entry, the lifecycle suppression counter reaches 1 once BuyActivity is set up, and a single click on the Buy button records one TOUCH interaction from android_view_autocapture. Its teardown only calls Heap.stopRecording(). Nothing checks what ViewAutocaptureSDK.deregister() and register() do to a view that was instrumented while registered. The Compose test is being reworked to check this through real clicks instead of the isHeapRecording flag, and the view side should match that.

I am extending this test rather than adding a separate one because the state it cares about is a button already live on screen. I keep a reference to buy, then deregister, idle the main looper and click, and expect the count to stay at 1. Then I register again, idle and click, and expect 2. Idling after each toggle lets any work the toggle queues on the main thread run before the click. Because the test now changes registration, the teardown also has to call deregister so that later tests start from a clean state. The test is renamed to say that no click is committed while deregistered.